The client serializer opens property files from the bundle (the credentials file and the signature and encryption crypto properties) and never closes the streams, so file handles leak each time it runs. If a signature or encryption properties file is missing from the bundle, generation fails with an unexplained null pointer error. Streams should always be released, and a missing file should produce a clear error that names the path.

Right now, in the credentials block, `propCredURL.openStream()` returns `isCred`. It is passed to `keyCredentialspropsSig.load` and then dropped without being closed. The same happens with `isSig` and `isEnc` when loading `propsSig` and `propsEnc`. If `load` throws, the stream is left open. Even on success it is only reclaimed whenever the garbage collector gets to it. Also, `OSGiResourceUtils.getBundleResourceURL` can evidently return null, because the credentials path already checks `propCredURL != null`. The sig and enc paths call `openStream()` on it directly, so a missing file becomes a NullPointerException with no hint of which path was wrong.

I'll wrap each `load` in try/finally so the stream is closed on every path. `initialized = true` stays inside the try, so it is set only if the load succeeds. For the sig and enc URLs I'll throw an IOException that includes the path. That way it reaches the existing `catch (IOException e)` handling instead of escaping as a runtime exception. The surrounding method may handle this differently, which still needs a look. Try-with-resources would be tidier, but I'm not sure of the project's Java level, so plain finally is the lower-risk choice. The keystore URLs further down probably have the same null and leak issues and should be checked. A test should run with a bundle missing `propSigPath` and assert an IOException whose message contains that path.